The status-owner names ("eluon-status", "mkios-status", "mkios-deduct-status", "tmenu-status", "fer-status") appear as raw string literals in many places across routes, persistence wrappers and the status-code and SMS wording services. A typo in any one of them silently breaks lookups or stores a status under the wrong owner. These names should be defined once and shared everywhere they are used.

In SmsWordingCodeServiceImpl, each method hands the DAO a literal group name: "eluon-status", "mkios-status" or "mkios-deduct-status". A comment there already says the recharge and deduct names are the same ones StatusCodeServiceImpl uses. The same strings are also set as status-owner headers and fields in RouteUtil, the route builder and the persistence wrapper, and they are probably matched against stored owner values. Nothing ties these copies together, so they can drift apart without any compile error. I plan to add a StatusOwnerConstant class of String constants in the rbt.mkios domain package, next to the enums, and point every use at it. I'm not using an enum because the values go into Camel headers, the constant() expressions and the DAO parameters as plain strings. An enum would mean calling a conversion at every site and could change what ends up in headers.

Every value has to stay byte-for-byte the same, since the stored rows and wording tables are keyed on them. That includes tmenu-status and fer-status, which this service never uses. The RouteUtil choice that picks deduct versus normal for recharge method "3" has to keep that same mapping. A test should assert the exact string value of each constant, and check that each wording method sends the expected group to a mocked DAO.